The ALERT_RELEVANT_ constants in PerformanceProperties are written with explicit (byte) casts around small integer literals. The casts do nothing and add clutter to a public API class. They may also trigger "unnecessary cast" warnings. The wanted result is cleaner declarations with exactly the same values and types, so callers of setRelevantValueType see no change in behavior.

Each ALERT_RELEVANT_ constant, from ALERT_RELEVANT_LAST through ALERT_RELEVANT_15, is declared public static final byte and set to a literal from 1 to 6 wrapped in (byte). Java narrows a compile-time constant int to byte on assignment when the value fits, and 1 through 6 are well inside the byte range. So the cast is redundant. Dropping it leaves the type byte and the values 1–6, and the constants stay compile-time constants that get inlined the same way. I'm not widening the type to int, because setRelevantValueType takes a byte and callers pass these constants directly.

The note under these constants asks that any new ALERT_RELEVANT_ constant also be added to the check in setRelevantValueType. Nothing new is added here, so that check needs no update. No other file gets the same kind of cleanup, and I should probably make sure no value goes outside −128..127, where the cast would still be required. No behavior change is expected, so a test only needs to confirm each constant keeps its numeric value and that setRelevantValueType still accepts all six.